Cells that have diagonal borders currently hit an unsupported-operation error when they are drawn. The diagonal lines should appear as they are set, up or down, in the cell's diagonal color and with a width that matches the border style, so these sheets render correctly.

Right now Border.draw just throws an UnsupportedOperationException tagged "#10". Any cell with a diagonal border therefore aborts painting. The grid code that is being filled in alongside it describes border styles as 0 for none, 1 thin, 2 medium, 3 dashed, and so on up to 13 slanted dash-dot. Its width table makes styles 5 and 6 three pixels wide, and makes 2, 8, 10, 12 and 13 two pixels wide. I'll follow that. I pass the pen weight as 45 for thick, 30 for medium and 0 otherwise. That should come out at 3, 2 and 1 pixels at 96 dpi, though I still need to confirm how DeviceContext.setPen scales its weight. I won't reproduce dash patterns here, and the lines stay solid.

Style 0 returns early so nothing is drawn. The up and down arguments let the caller suppress either diagonal, so each line needs both the caller's flag and the border's own m_bDiagonalUp or m_bDiagonalDown. The up diagonal runs from left-bottom to right-top, and the down diagonal runs from left-top to right-bottom. A test should check both directions, the suppression by the flags, no drawing at style 0, and the pen weight for a thick style, a medium style and a thin style.